The energy line chart built in SocketChartConsumer works, but the code reaches into the chart, data set, data and axis objects through members whose meaning is unclear: calls such as r(), i0(), o0(), S(), i(), h(), l(), e(), and direct writes to fields f, I, A, j and B. Nobody can tell what the chart setup does or change it safely. The same pattern appears in the other chart consumers. I want this chart setup to read as ordinary, self-describing charting calls while the chart looks and behaves exactly as it does now.

Today the case 1 branch of accept takes the energy JsonNode and clears the LineChart through r(). It toasts an InvalidParameterException message when the x and y arrays differ in size. Otherwise it sets the x-axis formatter by assigning field f. It then builds a LineDataSet labelled with the total-energy string and configures it through i0, o0(S()), I, A = 3 and j. It wraps the set in LineData, calls i() and h(DecimalLabelFormatter). It adjusts the left YAxis through B = false and i(0), sets the data, calls l(), sets a visible x-range minimum of 5 and finally calls e(). The behaviour is fine. The problem is that every one of those members is opaque, so the intent of each step is lost.

I plan to map each member to the named MPAndroidChart method that does the same thing: clear(), setValueFormatter on the XAxis, setColor(Color.WHITE) and setCircleColor(getColor()), setDrawCircleHole(false), setMode(CUBIC_BEZIER) for the mode value 3, and setDrawValues(false). On the LineData I use notifyDataChanged() and setValueFormatter. On the axis I use resetAxisMaximum() in place of clearing the custom-maximum flag, and setAxisMinimum(0). On the chart I use notifyDataSetChanged() and fitScreen(). I am using setters rather than writing fields with clearer names because the setters keep the library's own bookkeeping. setAxisMinimum, for example, also marks the minimum as custom. The ordering stays the same, and so do the mismatch toast, the label text and the range minimum of 5.

The other chart consumers, ResultDispatcher, ChartDataConsumer2 and MonthChartConsumer, get the same mapping so that all charts stay consistent. A test should feed a matching x/y payload and then check the chart state. It should find a single white data set in cubic-bezier mode, with no circle hole and no drawn values. The x formatter should be JsonArrayLabelFormatter, the left axis minimum should be 0, and no custom maximum should be set. A mismatched payload should still leave the chart empty.